The SDK's model classes, ShmSubmission among them, mark their JSON keys with an annotation whose short name `c` and package `f.n.e.y` say nothing about what it is. This makes the key mappings hard to read, and it is not clear that the annotation is Gson's own. The models should name Gson's annotation directly, with every JSON key and field kept exactly as it is.

ShmSubmission maps eleven fields to snake_case keys through `@c`. The fields include id, coupons, created_at, updated_at, resubmittable, resubmittable_before, submitted_at, given_chain_alias, total_amount, currency and reuse_receipt_grouping_key. The annotation comes from `f.n.e.y.c`, and it is unclear what that type is. The same import shows up across the model and error classes. Some classes are odder still: the upload models import `f.n.e.y.SerializedName`, and ShmSubmissionResponse types its body as `f.n.e.p`. I am switching each of these to `com.google.gson.annotations.SerializedName`, and the body type to `com.google.gson.JsonElement`, so the mapping is stated plainly. I will not use a global field-naming policy instead. The fields carry an `m` prefix, so a policy could not produce keys like created_at, and explicit per-field names are clearer anyway.

Every key string and field name stays exactly the same, so the wire format should not change. Any remaining reference to the `f.n.e` types elsewhere in the project still needs a look. A test should deserialize a ShmSubmission JSON sample with every key present, including nested coupons, and check that each field is filled. It should also serialize an instance back and confirm the same snake_case keys come out. The CaptureMode enum constants need the same check against "auto" and "manual".